API-level checks in this class, and in related classes, compare Build.VERSION.SDK_INT against bare numbers such as 29 and 31. Readers have to remember which release each number means. The checks should name the Android release they target, with behaviour unchanged on every device.

In AppUtils two version gates use literal integers. One is the AppOpsManager path, taken when SDK_INT is at least 29, which checks the op for the calling uid and for this uid with the op package. The other reads Configuration.fontWeightAdjustment only when SDK_INT is at least 31 and uses 0 otherwise. The nearby comments say "API 29" and "API 31", but the conditions themselves carry no name. I'll swap each literal for its Build.VERSION_CODES constant, Q for 29 and S for 31. The constants are compile-time ints with the same values, so every comparison keeps its exact bound and the `>=` stays as it is. Lint also recognises these named forms.

The same cleanup applies elsewhere. MainActivity's window-controller choice moves from 35 and 30 to VANILLA_ICE_CREAM and R. MultiRoleHelper's `< 29` bindService checks become `< Q`. Other literal checks across the project probably still need a look. No test is needed beyond the existing ones still passing, because nothing changes at runtime.